The dotted progress bar has two problems. First, when a layout gives the active or inactive dot a plain colour value such as "#ffff0000" rather than a colour resource, the dots should be drawn in that colour, and today that does not work reliably. Second, once the bar is started it should stop ticking when the screen it sits on is paused, stopped and destroyed, so nothing is left queued on the main thread afterwards. Both should be checked by a test in the PIP test suite.

I expect DottedProgressBar to read dpbActiveDot and dpbInactiveDot as references only, probably through a resource-id lookup, so an inline colour literal in the attribute set either fails or falls back to a default. Its animation is probably a self-reposting runnable on a handler that reschedules itself every tick and has no link to the owning screen's lifecycle. Once the activity is gone the view keeps posting work to the main looper, which wastes cycles and holds the destroyed context. I still need to read the class to confirm both, and whether the fix belongs in attribute parsing, in onDetachedFromWindow, in a stop() path, or in all of these.

For the colours, I want the attribute read to accept a colour value directly and still take a colour reference, so existing layouts keep working. For the ticking, I would rather have the view cancel its pending callbacks when it is detached from the window than depend on every caller to call a stop method from its own lifecycle. Detaching happens on its own when the activity is destroyed, and that is exactly the case the test drives. Starting the bar again later must still work, so cancelling should not leave the view unable to restart.

The test builds a plain Activity through an ActivityController and creates the bar with a Robolectric attribute set: active "#ffff0000", inactive "#ff0000ff", dot size and spacing both "10px". It makes the bar the content view, starts it, idles the main looper, and takes a bitmap of the view. The pixel at (10, 5) should be pure red for the active dot and the one at (30, 5) pure blue for the next dot. That checks that the literal values were read and that the dots are laid out from the given size and spacing. It then pauses, stops and destroys the screen, idles the main looper for two seconds, and expects getNextScheduledTaskTime() to be Duration.ZERO, which means no tick is left queued.